On the habit manager screen, the 饮食 (diet) and 运动 (sport) rows show no icon of their own. They show either nothing or whatever icon a recycled row last held. Each habit should always show its own icon so the list reads correctly while scrolling.

In HabitManagerAdapter's convert, the switch on the habit's type sets the row image for some cases. The default branch does nothing. Types that land there, which probably include 饮食 and 运动, never get setImageResource called on iv_habit. Because the adapter recycles view holders, such a row keeps whatever drawable the view held before, or none at all. The fix is to give the default branch an icon looked up by type through HabitTools.INSTANCE.getIconRes(item.getType()), imported into the adapter. This reuses the mapping the habit component already owns rather than adding a separate type-to-icon table in the adapter. I still need to confirm that getIconRes returns a real resource for those types, not zero.

The test opens HabitManagerActivity with isFromSet false and waits until both rows appear in rv_habit. For each name it climbs from the text view up to the ancestor that holds iv_habit. It then asserts that the image has a non-null drawable. Catching a wrong icon left over from recycling would need a check against the expected resource, so the test covers the missing-icon case only.